The supply detail screen's tests miss two cases. One is a supply that comes back without its supplier id: the screen should still fill the price and names and hide the grade row. The other is a detail request that fails: it should show the retry tip, and tapping it should load the detail. Both paths need tests so they can't regress unnoticed.

The detail tests today open a supply through the sandbox server and check the happy path and the failed-supply panel. They do not cover a record whose supplier id is missing. Supply 5004 is probably set up that way in the server data. For it I want to pin three things: the day/grade row (ll_day) is GONE, the price reads "141.00", and the nick names line joins the nursery and company with " | ". That guards against the screen skipping the fill, or crashing, when the id it keys the grade lookup on is absent.

For the network failure I need a way to make requests fail and then point the app back at the server. So I'm adding two helpers to the test support class, unreachable() and toServer(). toServer() is also what reset() calls, so answering() no longer depends on the next reset to restore the server. The test opens 5003 while unreachable, waits for tv_refresh to show, then restores the server and taps retry. It should then wait for "104.00" and see sv_info shown, which proves the retry really reloads the detail.